The chart popup menu handler and related chart actions depend on the concrete chart controller, because ChartOperations lacks the scrolling, scroll-mode, chart-type, interval, contract, overlay and tool-pad operations they use. They should work against ChartOperations alone, so they can be reused and tested with a stub.

ChartOperations today covers only data access such as getTimeAt. ChartPopupHandler still holds a ChartController and asks it for getScrollType to decide between none, horizontal, vertical and cross scrolling, coded 1 to 4. ResetAction calls showEditOverlaySync. Those calls are why the menu code cannot be typed against the interface. Rather than casting back to the controller, I am widening the interface with what the menu and container actually need. That means scrollForward and scrollBackward, which return whether the chart moved, and canScrollBack. It also means getScrollOffset, which is signed: positive forward, negative backward, 0 when the bar is already visible. Then moveUp and moveDown, get/setScrollMode with the same 1 to 4 codes, the chart-type and interval setters, and the contract, overlay and pad toggles.

The names change in the process: getScrollType becomes getScrollMode and showEditOverlaySync becomes editOverlaySync. So the implementing class, probably ChartController, must gain or rename those methods. Callers in ChartPopupHandler, ResetAction and ChartContainer2 have to follow, and that still needs a full search. A test should drive the popup handler's scroll checks with a stub ChartOperations returning each mode code. It should also confirm that editOverlaySync(null) is accepted.